The modal campaign popup (kind 1) sizes itself to the full device width, yet its close button ends up partly off-screen or clipped, because the dialog window still has the theme's inset background around it. The close button needs to be fully visible and tappable. A test should check that the whole button is drawn on screen.

Today the show listener for the modal popup does nothing when the dialog shows. The popup sizes itself when its view is created, but the window keeps the dialog theme's default background, which is probably an inset drawable. That inset pads the content, so a popup as wide as the device no longer fits, and the close image at the edge gets clipped. I will make the window background transparent in onShow, so no inset stays. I prefer this to shrinking the popup, because shrinking would go against the width the popup sets for itself. Changing the theme would also work, but it would reach every dialog that shares it.

For the test in CampaignPopupTest I need real layout and drawing, so modalPopupIsReportedAndLeftOutAfterTodayClose runs under native graphics mode. After the main looper idles, so that onShow has run and layout has settled, I check two things about imgv_close. getGlobalVisibleRect has to return true, and the visible width has to equal the view's width. The second check pins down horizontal clipping. A pure visibility check would pass even when the button is half cut. The rest of the test flow, the displayed report and the today-close click, stays as it is.